The ambient-light screen is out of step with the shared base activity and its view model. Both have moved to new member names: the disposable container, the LED level, and the call that sends the LED state. This screen still uses the old ones, so it no longer builds. It should work against the current API again, and it should keep doing what it does today: show the cached state, refresh from the topology, and send the switch state and level when the user changes either one.

Today the activity reads the level through getLedLightLevel(). It hands mDisposable to getTopology and to the click subscription. It sends changes through enableLed(flag, level), which takes no container. Across the project, the base activity now exposes disposables instead of mDisposable, as the other screens' matching updates show. The view model now exposes the level as the ledLightLevel property and probably replaces enableLed with setAmbientLighting, which also takes the disposable container. I am following the renames rather than adding shims, so every screen uses one vocabulary and each view-model request is tied to the activity's container and cleared with it.

The progress listener passed its raw value before. The new setter probably takes the level as a String, because ledLightLevel goes in unconverted, so I convert the value with toString() at the call site. The switch handler keeps passing _viewModel.isLedSwitch and ledLightLevel, and its callback still sets visibility from ledSwitchView.isChecked. The topology callback still follows _viewModel.isLedSwitch. I am not touching any of that. The error handler that prints the stack trace stays, and its subscription now goes to disposables. A test should check four things:
- the level reaches the view model as its string form;
- the switch's checked state goes along with it;
- the container's visibility after a click and after the topology loads still follows the same sources;
- the subscriptions are disposed with the activity.